The banner ad view refers to the ads library through short, unclear names such as g_2, h_2, c_2 and l_2, and through bare calls like b(...) and c(). This makes the code hard to read and to check. It also ties the class to names that the published ads SDK does not offer, so the class cannot build against it. I want the view written against the SDK's public classes and methods. Its behaviour must stay the same: a fixed-size first attempt, a screen-width retry, and hiding after that. Other files in the app need the same cleanup.

Today the view clears its children, asks getAdSize for a size, and hides itself with GONE when that returns null. Otherwise it builds an h_2, sets the size and the unit id from AdsManager's getBannerSpecial, and calls b with the result of new f_2.a_2().c(). It then attaches a BannerAdListener and adds the view. getAdSize increments adAttempts and never resets it. The first call returns the constant g_2.m, the second returns getAdSmartSize, and any later call returns null. getAdSmartSize turns the screen width into dp, subtracts 10, and passes that value as both arguments to g_2.d. The listener extends c_2 and overrides onAdFailedToLoad with an l_2 parameter. If adLoaded is already set, it returns early.

The logic is fine. The problem is purely that the names are unreadable and cannot be resolved against the real SDK. I am mapping each one to its public counterpart: g_2 to AdSize, h_2 to AdView, and f_2.a_2().c() to new AdRequest.Builder().build(). The call b becomes loadAd, c_2 becomes AdListener, and l_2 becomes LoadAdError. g_2.m reads as AdSize.MEDIUM_RECTANGLE. g_2.d(width, width) reads as AdSize.getInlineAdaptiveBannerAdSize, where the second argument is the maximum height. I am deliberately not reworking the retry scheme or the sizing math. A straight rename keeps the change easy to review, and the comments on attempts and widths stay true word for word.

Some edge cases have to survive unchanged. The third attempt must still return null and hide the view for good, because the counter is never reset. The adaptive width is still whole dp minus 10, so 1080 px at density 3.0 still gives 350. The adLoaded guard in onAdFailedToLoad still has to stop a late failure from starting another attempt. The call order of loadAd, setAdListener and addView stays as it is.

The same kind of renaming is under way in other classes. HomeActivity needs CastStateListener and IntroductoryOverlay, CastPlayer needs the RemoteMediaClient methods, FullScreenAdManager needs getMessage, ExoPlayerController needs OkHttpDataSource.Factory, and RadioPlayerActivity needs Spotlight. The dependency setup probably needs a look to confirm the ads SDK is on the classpath. Any test should confirm that the class compiles against the SDK. It should also confirm three behaviours: the first request uses MEDIUM_RECTANGLE, a failure triggers one retry with an inline adaptive size of width minus 10 dp, and a second failure leaves the view GONE.